In the personal album tab base class, the private result handler used for request type 2 is named onResultReceived, which sounds like a generic callback. Its name should say that it is a lighter variant of showResult, so readers don't confuse the two paths.

Right now the handler for case 999916 calls onResultReceived only when requestType is 2, and returns early otherwise. The method's own doc comment says it is the same as showResult except that it leaves the footer text and the empty view alone. The name onResultReceived hides that. It reads like a lifecycle or listener callback, something a subclass or framework might call, when it is really a private display routine.

I'm renaming it to showLightResult so it pairs with showResult and matches the "lighter result path" wording in the switch comment. I prefer a rename to merging it into showResult with a flag, because that would change showResult's signature and its other callers. The method is private, so the only updates are the declaration and the call site in the 999916 case. Behaviour stays the same, so there's nothing new to test. I'll check that the build still compiles and that nothing else in the project refers to the old name, for example through reflection.